The request callbacks in the scenic-spot screen use meaningless names such as arg0, arg1 and sb, so the response-handling code is hard to read. The same problem runs through the project's engine calls and fields. Use descriptive names so the code reads clearly, with no change in behaviour.

In the ScenicActivity request callback, onFailure takes (HttpException arg0, String arg1) and does nothing. onSuccess reads arg0.result into json and parses it into a ScenicBean called sb. When sb.getStatus() equals "1", it fills datalist. The names carry no meaning, while neighbouring screens already use e, s and responseInfo in the same callbacks. This is part of a wider cleanup of unclear names, such as the engine methods getComlist, upOrderSer and Pay. Those call sites need to change together with their engine definitions, which still need a look to confirm they match.

Here I rename the parameters to e, s and responseInfo, and sb to scenicBean. I keep the guards exactly as they are: the status check, the null check, and datalist.size() > 2 before get(2). The empty onFailure also stays as it is. This is a pure rename, so no test should see a difference. The main thing to check is that the project compiles and the grid still fills when the status is "1".